Several Moshi adapter classes import JsonWriter under an unclear alias, `i_2`, and use that alias in their `toJson` signatures. This makes the adapters harder to read and out of step with ordinary Moshi code. The writer type should appear under its real name everywhere.

In ProductCharacteristicItemDtoJsonAdapter, `com.squareup.moshi.JsonWriter` is imported under the alias `i_2`, and `toJson` takes `writer: i_2`. JsonAdapter and JsonReader are imported plainly, so only the writer stands out. The name tells a reader nothing, and the same pattern probably runs through many other adapters, such as ProductDtoJsonAdapter, ValidForJsonAdapter and PriceJsonAdapter. I could add a typealias or keep the alias with a comment, but neither helps. The plain import is the clearest option, and nothing appears to need a different name to avoid a clash.

I'll change the import to a plain `JsonWriter` and update the `toJson` parameter type. The body keeps calling methods on `writer`, so nothing else in the method changes. Every other adapter that uses the alias needs the same edit. A stray `i_2` reference would break compilation, so a project-wide search is worth doing. Behaviour doesn't change, and existing serialization tests cover it if they exist. A successful build confirms the rename.